The rating response mapper, like several sibling mappers and fallbacks, refers to RxJava's mapping interface and operators through short names whose meaning is unclear. It should use RxJava 3's real public interface and operator names, so the sync code is readable and builds against the standard library.

Right now `RatingResponseMapper` implements `f.a.a.b.e_2<Any, Any>`. Its `apply` casts the response to `ResponseBody` and checks the body for the acceptance marker. On acceptance it builds the local update and then chains `.f(RatingSyncUpdateAction(true))`, `.d(worker.singleResult(true))` and `.g(RatingSentLogger)`. Otherwise it returns `worker.singleResult(false).g(RatingSendFailureLogger)`. From the argument types, the three calls read as an Action hook on a completable, then a continuation into the result observable, then a consumer hook. So I map them to `doOnComplete`, `andThen` and `doOnNext`, and the interface becomes `io.reactivex.rxjava3.functions.Function`.

I could hide the names behind aliases, but that keeps them opaque. The questions, profile, notes and fallback classes share the same pattern, so I rename all of them together for consistency. Order matters here. The sync-flag action must run when the update completes, before `andThen` emits true. The logger then observes the emitted value. A test should check both branches. A marked body should update the local rating, run the flag action and emit true with the sent logger called. An unmarked body should emit false, call only the failure logger, and leave the local data untouched.